Opening HomeActivity crashes or fails to inject, because the injector factory registered for it is never set up. Its provider in the app component holds nothing when asked for a factory. HomeActivity should get its dependencies injected like the other activities do.

In the app component, `healthFactory` is a bare `DelegateFactory` for HomeActivity's injector factory. Its doc comment says it should yield `HomeActivitySubcomponentFactory(this)` once `HomeActivitySubcomponentImpl` is built. A `DelegateFactory` with no delegate set probably throws when `get()` is called. So when dagger-android looks up HomeActivity in the injector map, it gets nothing usable. Other entries, such as `cacheFactory`, are plain `Provider`s that build a new factory on each get.

I could turn `healthFactory` into a plain `Provider` too. But other code probably depends on the `DelegateFactory` type, possibly to break a cycle with the subcomponent. So I'll keep the type and set the delegate right where the field is created, with a `Provider` that returns `HomeActivitySubcomponentFactory(this)`. Each get still makes a new factory. I need to check that no other place also calls `setDelegate` on it, because setting it twice would fail. A test should build the component, inject a HomeActivity, and check that `get()` on the provider returns a factory.